Downloaded videos are saved to a folder built by gluing the storage root onto the app's internal cache path. The result is a nonsensical location that needs storage permission to write. Downloads should go to a folder the app owns on external storage and can write without any permission.

Right now `getSaveDir` concatenates `Environment.getExternalStorageDirectory()` with `context.getCacheDir().getAbsolutePath()` and appends "/AliyunDownloadDir". The doc comment itself shows the outcome: a path like "/storage/emulated/0/data/user/0/a.b/cache/AliyunDownloadDir". That mixes two unrelated roots. It lands in shared storage, so writing there depends on storage permission, which newer Android versions restrict heavily. It is not the app's cache, so it isn't cleaned up with the app either.

I could keep the internal `getCacheDir()` alone. But the intent is clearly external storage, and `context.getExternalCacheDir()` gives the app-specific external cache that needs no permission. So I'll return that plus "/AliyunDownloadDir", drop the now unused `Environment` import, and rewrite the comment to match. `getExternalCacheDir()` can return null when shared storage is unavailable, and that case still needs a look. A test should pin down that the returned path sits under the external cache dir and ends with "/AliyunDownloadDir".